The SystemSettings fragment works through short, unclear single-letter calls such as A(), E(), U1, i0().x/s/t, W().s().p().h(), and overrides named I0 and P0 in place of the normal Fragment lifecycle methods. Nobody can tell at a glance what the toolbar setup, argument reading, options-menu flag, fragment transaction or view teardown do, and changes are risky. I want this fragment to read like ordinary AndroidX code using the standard Fragment, AppCompatActivity, ActionBar and FragmentManager names. Behaviour should stay exactly as it is now: same title, same up button, same theme switching and same cached view.

Right now the fragment reaches its host through A() and its arguments through E(). In I0 it reads "param1" and "param2" and calls U1(true). In setupToolbar it installs the toolbar and calls i0().x("Settings"), then s(true) and t(true). While building the view it applies style 2132083094, inflates the layout, and on the first build only runs W().s().p(2131362239, new SettingsFragment()).h(). P0 detaches the cached rootView and applies style 2132082700. These clearly match getActivity, getArguments, setHasOptionsMenu, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, getSupportFragmentManager().beginTransaction().replace(...).commit(), onCreate and onDestroyView. The sibling fragments (Shows, PesapalWebview, Pay) get the same mapping, so I keep the names consistent with them.

I rename in place and keep the statement order and control flow. I add no null checks on getActivity() or getSupportActionBar(), and I keep the literal resource ids. Those would be separate behaviour changes. Order matters in two places. The first theme style must still be applied before inflation, and the transaction must still run only inside the rootView == null branch so a reused view doesn't add a second SettingsFragment. onDestroyView must still remove the view from its parent before applying the override style, and then call super. The override annotations only hold if the new names really are the Fragment methods. If I misname onCreate or onDestroyView, the build fails, which is a useful check in itself.

Another method sits between onCreate and the view-building code that I don't rename here. It probably still carries a short name like M0, the way PesapalWebview's did, so I need to look at it and rename it to onCreateView. A test should open the settings screen and check that the title reads "Settings" and the up arrow shows. It should leave and return and confirm exactly one SettingsFragment sits in container 2131362239. It should also check that the theme style 2132082700 is back in place after the view is destroyed.